Listing files and folders on the Google Drive does not work: the methods that should return all files (either trashed or not, as requested) and all folders return nothing after authorizing. Callers need the complete lists, including drives beyond "My Drive" when all-drive support is on, without silently losing items past the first page.

Right now getAllFiles(boolean isDeleted) and getAllFolders() call setupAuthorization() and then return null, so any caller gets no data and probably a NullPointerException. Both answers come from the same Drive files().list call and differ only in the search query: files are everything whose mimeType is not the Google folder type, filtered by trashed equal to isDeleted, while folders are the folder mimeType with trashed = false. So I'll put the listing in one private helper that takes the query string, rather than duplicating the request code in both methods.

The list endpoint pages its results, so reading just the first response would drop items on larger drives. I loop, feeding nextPageToken back until it comes back null. I request only nextPageToken, the list's kind, and the id, kind and name of each file, because FileDto is built from id and name alone. The existing suuportAllDrive flag (the odd spelling is what the field is called) goes to both setSupportsAllDrives and setIncludeItemsFromAllDrives, matching how the rest of the class uses it. A test should check that multi-page results are merged, that the trashed filter follows isDeleted, and that folders never appear in the file list.